The Dagger factory for BalanceExercisePreferences declares its datastore dependency with the opaque types i_2<e_2> (from o4 and t4), which hides what it actually needs. It should say plainly that it takes a DataStore<Preferences>. The sibling preference factories and the module that provides the store should use the same type, so the bindings are readable and still match.

Right now BalanceExercisePreferences_Factory holds a Provider<i_2<e_2>> next to the Provider<AppCoroutineScope>. create() takes that same pair and passes it to the factory's private constructor, and newInstance() takes the matching values and passes them straight to the BalanceExercisePreferences constructor. The names i_2 and e_2, imported from o4 and t4, are unclear. Their use and the imports I'm moving to point to androidx.datastore's DataStore<Preferences>. I'll import DataStore and Preferences and retype the field, the constructor, create() and newInstance(). The parameter order and the factory's behaviour stay as they are.

The risk is binding matching. HealthPreferences_Factory has a comment saying the component matches on the full generic type, not only the raw type. So if this factory asks for DataStore<Preferences> while BalanceExerciseModule_ProvideBExerciseDataStoreFactory still provides i_2<e_2>, the graph breaks. That means the provider module, CommonAndroidPreferences_Factory, ChatHistoryDataStore_Factory, HealthPreferences_Factory and HealthStorageModule's factory all need the same retyping in the same change. I should also check that the BalanceExercisePreferences constructor and BalanceExerciseModule.provideBExerciseDataStore really use these types, and that any leftover references to o4 or t4 elsewhere still need a look. Qualifier and scope metadata stay untouched. A good test builds the component and checks that newInstance hands the given DataStore<Preferences> to the preferences object.